The Robolectric tests each repeat the same setup: starting the stub Prism server for the test application, resetting singletons by reflection, creating the sample map, idling the main looper. The duplication makes the tests harder to read and maintain. These steps should live in one shared place that every test uses.

In this test, the "serveur" preference has to point at a server that is not running. The code gets that by calling ServeurPrismStub.demarrerPourTest with the Robolectric application and then stopping the stub straight away. Several other tests start the stub the same way, for example HttpCommunicationTest and VerificationMiseAJourTaskTest. Some also reset IdentificationControleurFactory.instance by reflection, or rebuild the sample map database by hand. I want one test helper, ProgrammeDeTest, with demarrerServeur (optionally taking configuration key/value pairs), reinitialiserSingletons, creerCarte and laisserTourner. That keeps knowledge of the application context and the private fields in one place.

Here the call turns into ProgrammeDeTest.demarrerServeur().arreter(). I drop the import of ServeurPrismStub because nothing else in this class uses it. The application variable stays, since the rest of the test still needs it. The test must still prove two things: an old plain-text pre-init file is read, and it is written back encrypted. That has to hold even though the preference now points at a stopped server, so I need to check that the helper leaves the preference set.